The save method on TiffDocument names its destination stream with a single letter, `o`, and the Javadoc has to refer to that cryptic name. This hurts readability in a public API. The parameter should get a descriptive name that reads clearly in the signature, the checks, and the docs. Behaviour must not change.

Right now `save(ImageOutputStream o)` rejects a null stream with `MESSAGES[3]`. It rejects a stream that `validOutputStream` flags with `MESSAGES[2]`. It then builds a `TiffFile` from the pages and writes it with `tiffFile.save(o)`. The Javadoc's `@param` and two of its `@exception` lines all say "o". I'm renaming the parameter to `output` everywhere it appears: the signature, the two guard clauses, the final save call, and the three doc lines. Java callers pass the argument by position, so nothing that calls `save` needs to change.

I'm doing the same cleanup in another class where short names hurt readability. FileReloader uses `str` for its local streams in both the constructor and `reload`, and I'm renaming those to `stream`. Another local in `save`, `cache`, is already clear, so I'm leaving it alone. Because this is a pure rename, existing tests of `save` should pass unchanged. Those tests should cover a null argument, a stream that fails `validOutputStream`, and a normal save. What needs pinning down is that the same exceptions and messages still come out. The body of `save` otherwise needs no other edits.